The shared GL matrix class has a confusing API. Some methods have opaque names, such as the ones that upload a matrix to a shader uniform or multiply by another matrix. One short name is overloaded for identity, translation, rotation, copy, multiply and uniform upload. Others have names that mislead: a call named like a translation or rotation actually sets values directly, and the "index" setter actually offsets depth. Renderers such as the extrusion renderer are hard to read and easy to misuse as a result. The matrix methods should have names that say what they do, and rendering behaviour should stay exactly the same.

In the extrusion renderer, the per-batch transform is built in a few steps. It calls `translate(x, y, minAlt / 8)`, then `rotate(10, minAlt / 10)`, then multiplies by `frame.projectionMatrix` through `ghm7`. It optionally calls `setIndex` with `o + v * 4`, which comes from the tile position mod 4. The matrix is uploaded with `ges8(p.mvpLocation)`. The draw loop also calls `setIndex(100)` before the line pass when `pass` is set. None of these names tell a reader what happens. `rotate` with an index and a value probably writes one matrix element and does not rotate anything. `translate` with a third argument probably sets translation plus a scale. `setIndex` probably pushes a depth offset rather than picking a slot.

The cause is the matrix class's vocabulary, not this renderer. `ges8` alone is overloaded across at least six meanings, judging by how other callers use it. The camera code calls it with one matrix to copy, with two to multiply, and with four floats to rotate. The arrow layer calls it with no arguments for identity and three floats for translation. An overload set like that can't simply be documented away, so I rename each overload to its own descriptive name. The new names are `setAsUniform`, `multiplyLhs`, `setTransScale`, `setValue` and `addDepthOffset`, plus `setIdentity`, `setRotation`, `copy`, `multiplyMM`, `setScale` and `transposeM` elsewhere. Wrapping the old names would only add a second layer, so I rename in place.

This is a pure rename, so every call site in the project has to move at the same time. That includes the layer renderers, mesh and texture renderers, line textures, contour renderer, arrow layer and camera controller, and probably more still need a look. Arguments and call order must stay untouched. In particular, `addDepthOffset(100)` before the line pass and the `o + v * 4` value keep their exact arguments. The magic numbers 10, 515 and the divisors 8 and 10 also stay as they are.

A test should pin down that the matrix methods produce the same values as before. It should cover uniform upload, left-hand multiply, translation plus scale, single-element set and the depth offset. It should also check that the extrusion transform for a known batch and projection gives the same final matrix.